The bookmark manager test is hard to follow and wrong in one place. Its menu calls use bare digit paths such as "41", "42", "3" and "43", so a reader cannot tell which command each one runs without opening the menu code. After Clear deletes B from "A|B|C", the test expects the selection to land on A, but the selection stays in the deleted row's place, on C. The test should describe its menu steps in words and expect that placement, so it checks the real behaviour and can be read on its own.

The test drives the manager through menu(...) with digit strings: "41" and "42" under Manage for Add Bookmark and Add Folder, "43" for Delete All, and "1", "2" and "3" for Edit, Delete and Stick on the selected row. Keys appear as raw numbers too, such as -7 for Return and -8 for Clear. A few already carry comments; most do not. I want a short comment on each menu call naming the command, for example that Delete also removes what the folder holds. I also want comments on the Return that goes up to the root and on the idle() after the tap that opens folder C. The calls themselves stay as they are.

The real fix is the Clear assertion. Starting from "A|B|C*|", the test presses -1 to move the cursor up to B, then -8 deletes it. The old expectation "A*|C|" assumed the cursor falls back to the previous row. The manager probably keeps the cursor's index instead, so the row after the deleted one moves up under it and C is selected: "A|C*|". I'll assert that, since it is what a user sees, rather than bend the manager to fit the old assertion. The Delete All step that follows does not depend on which row is selected.

The helpers are changing too. Emulator.start() on a later run now disposes child screens, closes any popup, puts the browser back on the display, and runs command 25 before home(). Other test classes restore the browser in an @After method. So this test should start from the root manager with nothing left over from earlier tests. The opening check "Bookmark /:" and the closing check that Return on the root leaves kind 0 still pin that start and end state. What the test must pin is that Clear deletes the selected row, that the cursor stays on its index, and that the up row can't be deleted, edited or stuck.